The view wrappers in the CA adapter views package, ExtendableFeedsViewPart2 among them, still import IParameterizedViewPart from the adapter package. They also go through CAViewAdapter's static initCAView and dispose entry points. Both are moving: the interface now lives in an internal cae package, and the adapter is used as an instance. These views need to follow so they keep compiling and working.

Right now init passes the incoming memento through CAViewAdapter.initCAView. It stores the result in the inherited memento field and hands that to super.init, then registers the WSDL synchronously. dispose calls CAViewAdapter.dispose before super.dispose. The interface import points at com.ibm.rcp.toolbox.ca.adapter.IParameterizedViewPart. Once the interface is relocated to com.ibm.rcp.toolbox.internal.cae and the adapter exposes instance methods, this file no longer lines up with either.

I keep the structure and change only what is needed. The import switches to the internal package. init calls new CAViewAdapter().preInit(this, site, memento) and still assigns the result to this.memento. dispose calls new CAViewAdapter().dispose(this) ahead of super.dispose. A fresh adapter per call only works if CAViewAdapter holds no per-view state between init and dispose, and I still need to check that. GadgetContainerView2 and WebPageView2 need the same edits. A test should confirm that the base view receives the adapter's memento and that adapter cleanup runs before base disposal.